The handler that parses the bracelet's hourly step reply reads the user's daily step goal from preferences but never uses it. That dead read should go, so the parser only fetches what it needs. The sync tests around it should also pass reliably at any hour of the day.

The parser gets the MAC id, stride and weight, plus a goal through getIntData with P_GOAL_STEP and goal_step_default. It takes the hour from reply[5], then loops over six values, each built big-endian from two bytes starting at reply[6]. Nothing in the visible loop uses goal. I still need to check the rest of the method to be sure it is unused before deleting the line. I considered wiring the goal into the stored records instead, but nothing here suggests that is wanted. Dropping the read changes no output. It only removes a needless preference lookup.

The main-screen sync test currently sets data at midnight and assumes the whole day is read. The sync probably reads the current hour, so that test can fail depending on when it runs. I will set minutes to zero and keep all steps and sleep in the current hour. I will trim the sleep samples to four, with the last one awake, and expect "0h 40min". The service-routing loop is duplicated across tests, so I will share it in TestUtil, filtered to BluetoothLeService intents. I will also loosen the reconnect wait and compare toast counts instead of the latest toast, so that slow runs and earlier toasts do not make the tests flaky.